In the birthday status category screen, the local names in onCreate don't say what they hold. The value read from BaseApplication.selectedCategory is stored in a variable called `learner`, and each adapter variable is named `MultiListAdapter`, the same as its class. Readers have to stop and work out what these are. Rename them to say what they mean, and keep the screen's behaviour exactly as it is.

Right now onCreate copies BaseApplication.selectedCategory into a local called `learner` and compares it with "0" and "1". In both branches it builds the same image grid from categoryImages with mode 2, sets it on gridView, and attaches a CategoryItemClickListener with mode 0 or 1. The name `learner` has nothing to do with a category. Naming the adapter local `MultiListAdapter` hides the class name inside each block, so `MultiListAdapter` reads like a type but is really a variable. I'll rename the first to `selectedCategory`, which matches the field it comes from, and the second to `adapter`. It's a pure rename: the same comparisons, the same constructor arguments, the same listeners.

I could also fold the two nearly identical branches into one, since they differ only in the listener mode. But that would change the structure, and the comment says any value other than "0" or "1" leaves the grid empty, so I'll keep the branches as they are. The null assumption stays the same: `equals` is still called on the field's value, so it must be non-null. Nothing else needs to change, because the locals are only used here. A test should show that "0" and "1" still get an adapter with the matching listener mode, and that any other value leaves the grid without one.